The generated GraphQL response adapters for stats, achievements, leaderboards, privacy settings, language preference and home sections do not build cleanly against the Apollo API we depend on. The stat-result adapter's variant checks import condition helpers from the Apollo package that probably do not resolve there. Several adapters also write nested objects through method names (`writeValue`, `write`, `writeJson`) that the called adapters may not all provide. Some refer to a `typename` property where the model exposes `__typename`. These adapters should compile and keep producing the same JSON shape in both directions.

In the stat-result adapter, `fromJson` rewinds the reader before each variant. It builds a condition for one concrete `__typename` (the successful int submission, unknown definition error, or archived definition error) and tests it with the response data and the read `__typename`. If the test passes, it delegates to that variant's adapter. Today it builds the condition with `of` and tests it with `matches`, both imported from `com.apollographql.apollo3.api`. Those names probably do not exist in the Apollo version we compile against. I believe the library's equivalents are `possibleTypes`, which builds a type-set condition, and `evaluate`, which checks it against the response data and the typename. I want the same semantics with functions that resolve. Each variant is still tested on its own, a non-match leaves the field null, and the rewinds stay where they are.

The write side has a related problem. `toJson` writes `__typename` and then the present variants inline, without naming a key. It calls `StatAdapter.writeValue` and `TypenameOnlyAdapter.writeValue`. I switch those calls to `toJson`, the method every `Adapter` must implement, so the call does not depend on a helper that may or may not exist on each adapter. I have to confirm that those adapters' `toJson` writes fields into the current object rather than opening a new one. Otherwise the merged-object layout that `fromJson` relies on would break. The archived-error write call needs a look too.

The same fix applies across the other adapters: the privacy update, progress result, top entry, achievement status, preferred language, home page, section treatment, content fragments, node and page-info holders. Each calls a `writeValue`, `write` or `writeJson` variant, and each moves to `toJson`. Several of them also read or construct with `typename` where the model property is `__typename`, so constructor arguments and reads change to match. I will not add per-adapter wrapper methods. That would spread more non-standard entry points instead of relying on the interface contract.

A test should round-trip one payload per `__typename` through the stat-result adapter. Only the matching variant should be non-null. Writing it back should emit `__typename` followed by that variant's fields in the same object. An unrecognised `__typename` should leave all three variants null. A similar round trip over a fragment-merging adapter, such as the page-info holder, would check the inline write.